Across the code base there are explicit casts that do nothing, such as casting sequence results to Long[] and entity ids to Long when the value already has that type. They clutter the code, draw compiler and IDE warnings, and hide which conversions actually matter. Remove these redundant casts without changing behaviour.

In DimBlockIndexCreateTask two casts look pointless. The result of sReader.getSequences, called with a new Long[] of the entry's size, is cast to Long[]. item.getId() on BizDimGrpItemDTO is cast to Long. The sibling cleanups drop similar casts on getId() from MappingValueTypeOrg, the rule models and mappingData, and that probably means these getters are typed as Long, or generic with Long bound here. Likewise getSequences probably returns the array type it is passed. If so, the casts add nothing, and dropping them changes no runtime behaviour. The bytecode checkcast for a generic return is still inserted by the compiler where needed.

Before removing a cast I need to confirm each declared return type. If getSequences actually returns Object[], removing the cast is a compile error, not a silent change. The compiler is the check here. No runtime test should change. The existing block-index creation tests should still pass: the pks list is still mutable and one sequence is still used per insert.